Two tests in the Athena test class, the one checking that a student's submission appears in the teacher's section reports and the one checking that the teacher opens a student's best report, each repeat the same block of steps. The block starts the reports screen from the teacher's tap, waits for the two sections, selects the second, opens individual reports and waits for the student table. The copies can drift apart, and any change to that flow has to be made twice. Both tests should use one shared way to reach that screen, with the same steps and the same checks.

Right now both tests build the path to the individual reports by hand. After the teacher taps `assignment_view_reports_btn` on a quiz row, each starts `ViewReportsTeacherAssessmentActivity` from `nextStarted(nav)`. It then waits until the `section_spinner` adapter exists and holds 2 entries, and selects position 1. It calls `frames()` and clicks `btn_individual_report`. Last, it waits until `student_list_table` has 4 children. The steps in the two tests are the same, and only what each test does next differs.

The obvious fix is a private helper on the test class that runs this sequence and returns the reports activity. I want it to return the activity and not the table. The best-report test needs the activity itself, because it passes `reports` to `nextStarted` when it starts `StudentBestReportActivity`. Each caller can look up `student_list_table` again from the returned activity, which is cheap. I considered having the helper also do the quiz-row tap. I'm leaving that out because the two callers reach the tap differently: one keeps `quizRow` in a local, and the other chains the call after a longer setup. The helper starts at the point where the reports screen is launched, and its short doc comment will say that.

There are some ordering details to keep. The helper relies on `nav`, which is a field on the test class. The teacher's click has to happen before the call, so that `nextStarted(nav)` picks up the intent that click fired. The two waits must stay inside the helper. If a caller receives the activity before the table holds 4 children, its later checks on child 1 and child 3 could run against a table that isn't filled yet. The `frames()` call between the spinner selection and the button click probably lets the selection settle, so it stays in place.

Both tests change to call the helper. The submission test keeps its assertions on the student name "Arun Kumar" and on the "Attempted" and "Not Attempted" statuses in rows 1 and 3. The best-report test keeps clicking `btn_report` on child 1 and checking the feedback text. No production code changes, and the `Spinner` and `TableLayout` imports stay in use.

No new test is needed, since this only restructures the tests. What matters is that both existing tests still pass unchanged. That shows the helper leaves the screen in the same state the inline code did: second section selected, individual reports shown, and four rows in the student table.